On the work-handover statistics screen the counts can appear without their words, so a number such as "12" is hard to read. Each count (second-hand listings, second-hand deals) should stand in the same group as its label, "二手房源" or "二手成交". The test should hold that in place.

The handover test in StoreAndCustomerJobsTest serves the statistics data for agent a8. It checks that "孙八" and "12" appear on the screen, then taps btnSubmit and expects the "请选择移交目标经纪人" toast. Nothing checks that a count sits next to the word that explains it, so a layout that drops or moves the labels would still pass. The sibling tests in this round pin the same kind of pairing, for example with the beside helper in DealAreaTest, which compares on-screen positions.

Here I take the simpler route. I look up the tvStatisticsSale and tvStatisticsDeal views, go to each one's parent, and assert that "二手房源" and "二手成交" can be found inside that parent. That fixes which group each label belongs to without depending on pixel positions, which may be unreliable in this screen's layout. I need imports for assertNotNull and View, and a cast on getParent. The layout probably needs each count and its label wrapped in a shared container, and I still need to check that.